When the blacklist screen's request for the current user's blocked users fails, nothing happens. A timeout, another connection error, or a reply that cannot be parsed all leave the list as it was, with no message to the user and nothing in the log. The user cannot tell a failed load from an empty list. The screen should show the usual network error when the load fails, and each failure should be logged so it can be diagnosed.

Right now `LoadBlockedUsersTask.doInBackground` catches `SocketTimeoutException`, `IOException` and `JsonParseException` in empty blocks and then returns null. The comment says a reply that is not a list also ends up at that null. `onPostExecute` only acts on a non-null result, passing it to `activity.showBlockedUsers`, so every failure is dropped silently. The class comment says null leaves the list untouched, which is fine. The gap is that nobody is told.

I'll log each exception with `AppLogger.logE`, using the activity's `logTag`, the same way the group participants task does. I'll also set a `failed` field right before the null return. In `onPostExecute`, a null result with `failed` set shows `R.string.network_error` through `DialogBuilders.getSimpleBuilder`. I'm using a flag instead of treating every null as a failure because null may come back on paths where no error should be shown. The other return paths in the method still need a look to confirm that. Keeping the flag means only the fall-through after the catch blocks triggers the dialog. The field is written in the background thread and read in `onPostExecute`. AsyncTask orders those two, so a plain field is enough.

I also need to import `DialogBuilders` and update the class comment. A test should make the request time out or return a non-list body and assert that the network error dialog appears and the existing list is unchanged. It should also check that a successful load still calls `showBlockedUsers` with no dialog.